When a user taps submit on the verify-code screen to have the SMS code resent, nothing tells them if sending fails. The server's reason for the failure is never shown, and each resend's result is not recorded the way the first send is. The screen should report every resend attempt's outcome and show the user the server's message whenever sending fails.

Today VerifyCodeActivity creates a LoginEventListener the first time submit is clicked. It registers it through LoginHandler.getInstance().addOnLoginEvent, and onDestroy removes it. That listener does not do what the screen needs. On a resend, a failed SendSmsEvent never reaches the user, and no per-resend result goes to LoginReporter. Other screens implement LoginHandler.AuthEventListener directly, for example SendSmsListener, which filters for AuthEvent.SendSmsEvent and checks errCode. So this activity can react to the same event without a separate listener class.

I'll make AuthEventListener a fun interface with a non-null event parameter. That lets me pass a small lambda from the activity, and the existing implementers only need the `?` dropped from their signatures. The field type changes to match, and the add and remove calls stay as they are. The lambda ignores anything that isn't a SendSmsEvent. For each SMS event it calls LoginReporter.reportSmsSendResult with "resend", the description (or an empty string if it is null), the errCode, and whether errCode is 0. Listener callbacks arrive on the login handler thread, so on a non-zero errCode I move the showMessage call onto lifecycleScope.launch to reach the UI. Events from other requests must still be ignored. A test should check three things: exactly one report per SendSmsEvent, a message only on failure, and no report or message for LoginEvent.